The house tests can reach the home screen, the recommended houses list and the 个人 tab's building list, but nothing gets a test onto a house's details screen the way a user does: from the recommended houses, by tapping a house. The new house-details rules tests need that path, with the details content loaded before they start asserting.

Today the screen helpers in HouseScreens log in through home, open recommendedHouses, and reach BuildListActivity from the 个人 tab's entrance row. They wait on rows with waitForRow and waitUntil and catch the next activity with follow or nextScreen. Each test that wants a house's details page would have to repeat the same steps: open the list, find the row in rv_build_list, click it, follow to HouseDetailsActivity, then wait until the page is ready. I'd rather add one details(server, phone, house) helper next to the others, so the tests read like a user's journey and don't open the activity from a hand-made Intent.

The tricky part is readiness. The details content loads asynchronously, so I wait until a fragment exists in house_details_content before handing the activity back. Otherwise tests could race the load. I don't wait on the price view here, because the helper should probably work for any house category. The house must be one of the phone's recommended houses, or waitForRow won't find it. I still need to check that this waitForRow fails with a clear message in that case.